The anonymous JsonResponseCallback implementations across the fragments give the same onJsonResponse parameters different, often misleading names. Here the fourth int is called errorNo even though the second argument carries the status code. Readers misread which value means what. The parameter names should be consistent and honest everywhere.

In this rank list fragment, both refreshCallback and loadMoreCallback override onJsonResponse as (response, state, msg, errorNo, cache). The success check reads state == 200, so the code is really carried by the second parameter. Calling the fourth int errorNo suggests it is the error code, which invites someone to test the wrong value. Other fragments are just as inconsistent: reConnTimes, cacheTime, stateCode and errorType all appear for that same slot. The last boolean is also called netWork, reLogin or isNoData in some places.

The fix is a pure rename. The fourth int becomes extra because nothing here relies on a specific meaning for it. The state, msg and cache names stay, since they already read correctly, and the bodies do not change. This fragment never reads errorNo in the lines I'm touching, but I should still check the rest of each method body for uses of the old name so the code compiles. There is no behaviour to test beyond a successful build.